The mainland login analytics interface requires non-null error codes, messages and failed-step strings, but the account SDK callbacks that feed it can deliver null messages. Reporting failures, fallbacks and unavailable phone info should accept missing values so these events are still recorded instead of forcing callers into placeholder strings or crashes.

Today MainlandLoginAnalytics declares errorCode and errorMessage on reportPhoneInfoUnavailable as non-null String. It also declares errorMessage on reportOneClickFallback as non-null, and errorMessage and failedStep on reportFailure as non-null. Alongside this, the SDK-facing callbacks are being relaxed: AccountSdkLatestLoginApi and AccountSdkPhoneHistoryApi now pass String? to onError. Those nullable values flow into analytics, so the analytics signatures have to loosen to match. Otherwise every call site would need a `?: ""` or a `!!`, and that either hides the absence or risks a crash.

I widen only the string parameters to nullable. Numeric codes on reportOneClickFallback and reportFailure stay Int, and durations and enums stay as they are. Implementations of this interface must change their override signatures. They probably need a look at how they serialize a null, as an absent field or a literal. Tests should pin down that a null message or step is reported without throwing and is recorded as absent, not as an empty string.